The hook on TcpConnection that runs right after the socket connects is named protectSocket, and the datagram one is named protectDatagramSocket. That hides what subclasses actually use it for, such as the auth probes marking themselves Connected. I want a clear, consistent name for this post-connect hook across both transports.

Right now TcpConnection connects plainSocket with a 10000 ms timeout, sets the 10000 ms read timeout, then calls protectSocket(plainSocket), which is an empty protected method. SslAuthClient overrides it only to call onConnected(), and the comment there already admits it is just a hook. DatagramConnection has the same pattern under protectDatagramSocket, with DtlsAuthClient using it the same way. The name suggests socket protection, but protection is presumably handled by the SocketProtector passed to the constructors, so the hook name misleads. I'll rename both to onSocketConnected. The parameter types are different (Socket and DatagramSocket), so each class has its own method, and there is no need for a shared abstract one in SecureConnection.

Every override has to be renamed at the same time. An anonymous subclass that keeps the old name still compiles, because there's no @Override, but it would quietly stop being called. The auth clients and their comments are the ones I know of. Any other subclasses still need a search. While I'm here I'll also drop the redundant trailing return in the packet exception catch block. A test should check that the probe's onConnected fires after connect and before the handshake.